In the virtual MFA key list, deleting the last remaining key leaves its row on screen. The empty-state view appears, but the stale row of the key that was just removed stays in the list, so the user can still see, and perhaps tap, a key that no longer exists. When the last key is deleted and confirmed, the list should actually hold no items. That keeps what is shown in line with what is stored, and a regression test should confirm it.

In VirtualMFAActivity, the code that refreshes the list after keys change has two paths. When keys remain, it updates the adapter, calls notifyDataSetChanged and hides the empty state. When none remain, it only calls showEmptyState and never touches the adapter. After the only key is deleted, the adapter still holds the old item and the RecyclerView keeps drawing its row, with the empty state presumably shown alongside or behind it.

The direct fix is in that empty branch: clear adapter.getItems(), call notifyDataSetChanged, then show the empty state. I could hide the RecyclerView instead, but that only covers up stale data. The adapter would still report the deleted item, and any later code that reads the adapter would see a key that is gone. Clearing the items keeps the model honest and mirrors how the non-empty branch already refreshes. The separate else-if branch for when the adapter is non-null probably needs a look too, but this bug sits in the "no keys left" path.

For the test, I log in, bind a key through BindVirtualMfaActivity from a scanned otpauth URI, and open VirtualMFAActivity with the intent that bind starts. I lay out the RecyclerView so it has child rows, then click tv_delete on the first row. After JobServer.letRun, I find the ThemeDialog confirmation among the fragments and click its positive button. The test should then assert that the adapter's item count is 0, not just that the empty state is visible, because the empty state already appeared before the fix while the row stayed.